The generated Dagger factory that supplies `VideoReportBuilder` no longer matches the dependencies the builder actually takes. It still asks for report factory, result DAO, location, reporter and saver types that differ from what the module's video provider and the builder's constructor expect. The factory therefore cannot be wired into the graph. I want it to request the same eight dependencies, of the same types and in the same order, as `AppModule.provideVideo`. The video report builder and the video test event source that depends on it need to resolve through injection for this build to work.

Right now `VideoFactory3` is a `Factory<VideoReportBuilder>` that holds the module plus eight providers. Five of them are typed with `ReportFactory`, `VideoResultDao`, `CurrentLocationManager.LocationResolver`, `VideoTestReporter` and `ReportSaver`. The other three are `ConnectivityMonitor`, `SettingsDb` and `AppVersionManager`. Every entry point hands these positionally to `module.provideVideo`: the private constructor, the static `create`, and the static `provideVideo` that takes already-resolved values. The class comment says the four lists are positional and must change together.

The module method the factory delegates to is being added to `AppModule`. It takes a `ReportBuilderFactory`, a `ResultDao`, a `ConnectivityMonitor`, a `CurrentLocationManager.BackgroundLocationRefresher`, a `SettingsDb`, a `VideoAnalyticsManager`, a `ReportVpnInfo` and an `AppVersionManager`, in that order. It passes them straight into the `VideoReportBuilder` constructor. Five of those parameter types disagree with what the factory declares, so the static `provideVideo` call into the module cannot compile.

The fix is to retype the factory to the module's signature. That affects the imports, the five provider fields, and the matching parameters in the constructor, `create` and the static `provideVideo`. The three unchanged types stay as they are.

I am keeping the existing field and parameter names, such as `reportSaverProvider`, `videoTestReporterProvider` and `locationResolverProvider`, even though the types behind them change. The module method uses the same names (`reportSaver`, `videoTestReporter`, `locationResolver`), so the two stay readable side by side. It also keeps this edit to types only. Renaming every identifier would touch the assignments in the constructor, the argument list in `create`, and the body of `get`, with no effect on behaviour. It would also make a slip in the positional order harder to spot. The cost is that some names now say less about their types. That is a cosmetic concern I can take up separately.

Order is the real hazard. Both signatures are positional, and several of the new types are unrelated classes. A swap between two of them would fail to compile rather than silently miswire. Still, I will read the argument list of `create` and the body of `get` against the constructor field by field. `get` probably only calls `.get()` on each provider and forwards to the static `provideVideo`, so its text should not need to change. Nothing here alters the null check: the static method still wraps the module result in `Preconditions.checkNotNullFromProvides`.

Other work follows from this. The module also gains `provideVideoTest`, which consumes a `VideoReportBuilder`, so the sibling factory for the event source should be checked to see that it depends on this factory's output type. Any component code that calls `VideoFactory3.create` has to pass providers of the new types. I still need to look at where that call sits and whether it binds `ReportBuilderFactory`, `ResultDao`, `BackgroundLocationRefresher`, `VideoAnalyticsManager` and `ReportVpnInfo`. If any of them lack a binding, the graph will not resolve even with this factory fixed.

A test should build the factory with `create`, using a provider for each of the eight dependencies, each returning a distinct mock. It should call `get()` and assert that the resulting `VideoReportBuilder` received each mock in its matching constructor slot. That pins down the positional mapping, which is the one thing the types alone will not fully guard. A second check can confirm that the static `provideVideo` returns a non-null builder for a real `AppModule`.